The circular progress indicator never shows any progress. Calling setProgress has no visible effect, because the arc's sweep is always zero and the view is not redrawn. The arc should fill in proportion to the reported progress out of a maximum of 100 and update as progress changes, so users can see how far an operation has gone.

Right now `progress` defaults to 100 and acts as a divisor. In onDraw the sweep is computed as `0 * 360f / progress`, so it is always 0 whatever value is set. On top of that, setProgress only stores the field and never calls invalidate, so the view would not repaint even if the math were right. The class comment also has the colours reversed. It calls the white arc the track, but the white paint draws the progress sweep starting at 270, which is the top of the circle.

My plan is to separate the value from its ceiling. `progress` will start at 0, and a new `max` field will default to 100. The sweep becomes `progress * 360f / max`. Because the multiplication uses a float, integer truncation is avoided. setProgress will call invalidate() so each update is redrawn. I also need to check the second drawArc call and whatever else computes angles, since it probably relies on the same sweep. I am not clamping values outside 0 to max here, so that behaviour is worth noting. A test should set progress to 50 and check for a 180° sweep, and also confirm that setProgress triggers a redraw.